Several Robolectric screen tests each carry their own copy of the same two helpers. One runs the main looper's due tasks with a cap, because loaders animate without end. The other gathers Compose semantics nodes from every window, including the separate window a bottom sheet opens. The water tracker test, the login test and the menopause guidance test have drifted apart in small ways. These helpers should live once in the shared test host, so the screen tests stay short, behave the same way, and get any fix in one place.

Right now the water tracker test has a private `pump()`. It takes the shadow of the main looper and calls `runOneTask` until the looper is idle or 300 tasks have run. It also has a private `nodes()`. That one reaches into `WindowManagerGlobal.mViews` by reflection, finds a `RootForTest` in each window view, and flattens the merged semantics tree from `rootSemanticsNode`. `press` and the final wait on the saved total both run on these helpers. The login test has a near-identical `pump()`, and the menopause guidance test has its own window walk that uses `unmergedRootSemanticsNode`. That makes three copies of the same reflection and looper code with slightly different shapes. That duplication is the problem I want to fix.

The host package already holds shared test helpers such as `waitFor`, `offMain` and `wakeComposeDispatcher`, so it is the natural home. I will add `composeNodes(merged: Boolean = true)` there. The default keeps the water test's merged view. `merged = false` covers the menopause test, which needs the texts inside a button. The water test then imports `composeNodes` and `pumpMainLooper` and drops its own helpers, along with the `Looper`, `View`, `RootForTest` and `shadowOf` imports. `press` keeps its logic exactly and only calls the shared names. I also considered passing the merge choice through a second function, or keeping the walk local and sharing only the looper pump. A single parameterised function is simpler, and it matches how the login test's own `nodes(activity, merged)` already reads.

There is one behavioural edge to be aware of. The water test's old root search used `firstNotNullOfOrNull`, so it stopped at the first `RootForTest` inside a window's view tree. The shared walk collects every `RootForTest`, the way the menopause version did. For the sheet and the activity window this should give the same nodes, or a superset. `press` takes the first clickable match, so a window with nested Compose roots could in principle reorder matches. I think that is unlikely here, but worth keeping in mind. `pumpMainLooper` lives in the host package. I need to confirm it keeps a bounded loop like the one in the old `pump()`, because the login screen's loader never goes idle and an unbounded `idle()` would hang.

Other callers need to change too. The login test switches its `pump()` calls, including the one in `@After`, to `pumpMainLooper`, but keeps its activity-scoped `nodes`. The menopause test replaces `composeRoots`/`nodes` with `composeNodes(merged = false)` and still idles the looper directly. Other tests in the unshown files probably carry copies as well and should move too.

No new test is needed for the helpers themselves. The existing screen tests are the check. The water test should still find the sheet's buttons, which exercises the multi-window walk. It should still see the server record an amount of 3. The menopause test should still read the unmerged texts and find the close description. The login test should still run its teardown without hanging on the animating loader.